When a single feed unit in the API response has malformed content, Gson throws while deserializing it, and that failure breaks the whole feed. A bad unit should be dropped like any other unit that comes back null, so the rest of the feed still loads.

In FeedDeserializer, once the unit type is resolved, the code calls deserializeUnit(unitType, json) and returns null if that comes back null. The comment above it already treats null as a normal "skip this unit" outcome. A JsonParseException thrown inside deserializeUnit is not caught, though. It probably escapes through the enclosing deserialize call and aborts the parent parse, so one broken unit takes down every other unit. The fix is to catch JsonParseException around the deserializeUnit call and turn it into null, which then goes through the existing ?: return null path. That way it shares the skip behaviour the code already has.

I am catching JsonParseException only, not Exception, so that real programming errors still surface. Gson's JsonSyntaxException is a subclass, so it is covered as well. The exception is swallowed without logging. LOG_TAG is imported, so a log line could be added later. Mapping through ApiMappable stays as it is for units that parse successfully.

A test should feed a feed containing one malformed unit beside a valid one. It should check that deserialize returns null for the bad unit, that the valid unit still comes through mapped, and that no exception reaches the caller.